Nothing checks today that a subscription stays with its owner when a session belonging to a different user asks to transfer it. If the subscription manager ever accepted such a transfer, one user's session could take over another user's subscription, and no test would notice. I want a server test that creates a subscription through the normal client, then has a session logged in as a different user request the transfer. The test should expect the request to be refused with Bad_UserAccessDenied, and the subscription to still belong to the session that created it.

The server tests already connect the shared `client`, add a `Subscription`, and look up the server-side state through `server.getSubscriptionManager()` and `manager.getSubscription(id)`. The test just before the new one does this to check the item count. Nothing covers `transferSubscription` when the requester's identity differs from the owner's. The rule I want pinned down is that a transfer from another user's session is refused with an access error. I am only adding a test here. I still need to confirm that `SubscriptionManager.transferSubscription` actually compares user identities and throws `ServiceException` with `Bad_UserAccessDenied`, because the test depends on that.

The simplest way to get a second user would be to connect another client with username credentials. That needs endpoint and identity setup, and the real point is the manager's decision. So I will build a `Session` directly with its own name, session id and authentication token. I give it a `ServerUserIdentity` built from a `UserNameIdentityToken` for "bob", then call `manager.transferSubscription(new ServiceContext(other, null), id, false)`. This drives the same entry point the service handler uses, without depending on the network path.

The identity needs some care. `ServerUserIdentity` probably checks the token's policy id against the server's registered user token policies. So I first register a `UserTokenPolicy` with id "password" and type `UserName` through `server.getServer().addUserTokenPolicy`, and use that policy id in the token. Otherwise the constructor may fail before the transfer is ever attempted. I pass an empty `KeyPair` array and `SecurityPolicy.NONE` because there is no encryption for the password in this setup, and the password is a plain `ByteString`. The owner's identity comes from the client's default connection, which is presumably anonymous. Either way it is not "bob", so the identities differ.

I pass `false` for sending initial values, since nothing should be sent on a rejected transfer. The `ServiceContext` gets a null second argument. If the manager reads that argument before it checks identity, the test would fail with a null-pointer error instead, and I will need to look at that.

The test should check two things. First, it asserts the thrown `ServiceException` carries exactly `StatusCodes.Bad_UserAccessDenied` in its service result, not just any failure. Second, it captures the owner session before the attempt and afterwards uses `assertSame` to show the subscription is still bound to that same session object. That proves a rejected transfer leaves no partial reassignment behind. The changes are a few imports (`ServiceException`, `ByteString`, `StatusCodes`, the user token types, `KeyPair`, `SecurityPolicy`, `assertSame`) plus the one test method.